In the shopping cart, the upsell-handling method holds its shipping decision in a local flag named `sorted`, and the comment above the checks says express is forced when a shipping upsell's "sortIndex is set". The logic actually keys on whether a selectable shipping upsell is selected. The misleading name and comment make the shipping sync hard to read and easy to break. Bring the naming and comment in line with the real behaviour, with no change to what the code does.

In `applyUpsellRules`, the loop over `orderSummary.upsellings` sets `hassiping` when a shipping item is selectable. It sets `sorted` when that same item also has `selected` true. The three checks that follow are: fall back to standard when no selectable shipping upsell exists and express is set; force express when `sorted` is true and express isn't set; force standard when `sorted` is false and standard isn't set. Each change calls `startOrderSubmission(false)` and returns true. Nothing here reads a sort index, so both `sorted` and the comment's "sortIndex is set" describe something the code never does. The real meaning is "a selectable shipping upsell is selected".

I'll rename the flag to `shippingSelected` and reword that sentence of the comment to say a selected upsell forces express. I'm leaving the logic and the order of the checks alone, because the goal is clarity without any change in behaviour. `hassiping` is also oddly spelled, but I'll keep this change to the misleading part. Existing tests, if any cover this path, should pass unchanged. The cases worth pinning are: selected shipping upsell with standard set leads to express and a resubmit; unselected with express set leads to standard; none selectable with express set leads to standard.